The member-permissions and change-admin repositories still call the service through method names that the API interface no longer exposes (for example resendChangeAdminRequest and cancelChangeAdminRequest), and they wrap calls in helpers that are inconsistent or have unclear names. The code should compile against the current MemberPermissionsApi and route every network call through the shared app.api.apiCall wrapper, so errors are handled the same way everywhere.

Right now ApiChangeAdminRepository imports apiCall from common.network and calls memberPermissionsApi.resendChangeAdminRequest, cancelChangeAdminRequest and acceptChangeAdminRequest. The sibling repositories are no more consistent. One uses runSuspending, one uses runCoroutine, and others use an unclear m1.a0.w helper. Their API method and parameter names no longer line up with the service either. The fix is to switch the import to app.api.apiCall and call the service's current names: resendAdminChangeRequest, cancelAdminRequest and acceptAdminRequest. Request bodies and the token read through getTokenType on every call stay as they are. I could add thin aliases on the interface so the old names keep working, but that leaves two vocabularies side by side. Renaming at the call sites is cleaner.

The ChangeAdminRepository interface is changing acceptChangeAdminRequest to return a nullable AdminChangeRequest. Probably apiCall can now produce null, and this implementation's declared return type needs to match that; it still needs a look. Callers of accept then have to handle a null result. The other repositories move in the same step: getAssigneeUsers, getPermissions, updateUserPermissions with token=, and getDependents with circleId/type. A test should check that each repository calls the renamed API method with the stored token type and the expected request body.